In the fragment loading request handler, onSuccess calls toString() on responseString several times even though it is already a String. This redundant noise makes the handler read differently from its siblings. It should be cleaned up with no change in behaviour.

In LoadingFragmentRequestHandler.onSuccess, responseString is declared as a String. The code still calls responseString.toString() three times: in the TextUtils.isEmpty check, in building the "响应结果：" log message, and when passing the body to BaseRespData.parse with responseClass. On a String, toString() returns the same object, so each call does nothing. The null check comes first and short-circuits, so dropping the calls cannot add a null dereference. The empty-body path, the "200" success comparison, and the route where non-JSON ends up in onError with null data all stay exactly as they are.

SilentFragmentRequestHandler has the same body and needs the same cleanup. The two activity handlers already pass the String directly to isEmpty and parse, but their log line still has a stray toString(), which I'll remove too. BaseListFragment and BaseListActivity cast getRefreshableView() to ListView; that cast is probably redundant as well, since PullToRefreshListView likely returns a ListView already, but I should confirm that before removing it. No new test is needed beyond the existing ones. At most, a check that an empty body triggers neither callback and that code "200" reaches onSuccess.